The immutable type analysis gets two things wrong. Classes that declare a private readObject(ObjectInputStream) method are never detected. Types whose superclass already has a recorded immutability result are still marked unknown and retried. Both lead to inaccurate or unresolved immutability verdicts.

isPrivateReadMethodDefined looks up the method by the ID "readObject(Ljava.io.Object)V;". That is not a valid JVM descriptor: it uses dots, names Object instead of ObjectInputStream, and puts the semicolon after the return type. The lookup therefore always returns null, and the method always reports false. The fix is to use the real descriptor, "readObject(Ljava/io/ObjectInputStream;)V". The access == 2 check for private stays as it is. A test should pin down that a class with a private readObject is detected, and that a non-private one is not.

In the superclass branch, the final else assumes the superclass has not been visited yet and calls setUnknown unconditionally. But the superclass may already have an entry in immutableMap, keyed by getFullName(), even though the earlier conditions did not match. In that case marking the type unknown probably makes it retried forever, or left unresolved. I am narrowing the else so it only marks unknown when immutableMap has no entry for the superclass. What happens to dataObj when the entry does exist still needs a look against the earlier branches. A test should cover a subclass whose superclass is already in the map, and check that it settles rather than staying unknown.